Opening a title's detail view gives the wrong playback link and no cover image: the value that is probably the cover image gets stored as the play URL. The detail should carry that image as the poster, with a play URL that matches the single play source it lists, so playback and artwork both work.

Right now the detail method stores result3 through Accessors.setVodPlayUrl and never sets a picture. The play source names, though, come from SpiderHelpers.buildPlayList over vodItems, which holds exactly one item, result1. So the play URL field has nothing to do with the list of sources it should pair with. result3 is probably the cover image, which is why the poster is blank. I'll store result3 as the pic instead. The setter for that sits on BufferAllocator, an unclear name but the right field.

For the play URL, I won't just store result1 raw. It has to follow the same grouping and separator convention as the play-from value, so I'll build it from the same vodItems list through a small helper that sits next to this method. That way the two fields always have matching counts. I still need to check that the helper formats entries the way buildPlayList expects. A test should check three things in the returned JSON: the pic equals result3, the play URL is derived from result1 and not result3, and the number of play URL groups equals the number of play-from entries. The vod id should still be the first id.